UserTaskPresenter no longer lines up with the user-task endpoints on the secondary API. Those calls (the task list, task submission, the "new show" info and the "new point" info) are meant to hand back the server's standard response envelope, and the rest of the codebase is moving to that shape. This presenter still declares them as returning the bare payload, so it no longer matches the API it calls. It needs to agree with the enveloped form so the user-task screens build and keep receiving their lists, flags and points. Request parameters and view behaviour should stay exactly as they are.

Each method here follows the same pattern. It fills a params map (customerId, type, entranceType and so on), turns it into a RequestBody with RetrofitClient.toStringJsonBody, and calls a method on RetrofitClient.getSecondaryApi(). It stores the result in a local Observable typed with the raw payload, such as Observable<List<UserTaskBean>>, Observable<String>, Observable<UserTaskNewShowBean> and Observable<UserTaskNewPointBean>, and passes it to bindLifecycle with an ApiSubscriber, typed with the payload everywhere except submitUserTask, which uses a raw one. The API interfaces are switching these endpoints to return Observable<BaseResponse<T>>, the form OrderApi already uses for calls like queryMessageOrders. Once they do, these local declarations are wrong and the file stops compiling.

The smallest correct fix is to change only the declared type of each local to wrap its existing payload in BaseResponse, and import BaseResponse. I'll leave the ApiSubscriber type arguments alone, so subscribers still get List<UserTaskBean>, UserTaskNewShowBean and UserTaskNewPointBean directly. That relies on bindLifecycle in BasePresenter accepting an enveloped observable next to a payload-typed subscriber and doing the unwrapping itself. The sibling presenters (CouponPresenter, AvatarPendantPresenter, RechargePresenter and others) are getting the same treatment, but I still need to check bindLifecycle's signature before I'm sure. The other option is to unwrap in each presenter with a map, but that would spread envelope handling over every call site instead of keeping it in one place.

submitUserTask passes a raw ApiSubscriber, and I'll keep it raw. It type-checks either way, but whatever it reads from the result has to behave the same once the envelope is unwrapped upstream. The Log.i of the body in getUserTaskList stays as it is. Any other presenters calling these four endpoints must change in the same way. A test should check two things: a success envelope delivers the inner list or bean to the view unchanged, and a non-success envelope reaches the subscriber's failure path, not onNext.